The search field's editor-action listener in the seller order search screen checks the action IDs as bare numbers, 0 and 3. That makes it hard to see which keyboard actions start a search. The check should say plainly which IME actions it means, and search should keep working exactly as it does now.

In `initView`, `etSearch` gets an editor-action listener. For action ID 0 or 3 it calls `startSearch()` and consumes the event. With ID 3 that happens at once. With ID 0 it happens only when a key event comes with it, which is how a hardware Enter key reports. These numbers are the framework values for unspecified and search. Written as bare numbers, a reader has to look them up, and could easily widen or break the check while editing it.

I'll replace both numbers with `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH` and add the `EditorInfo` import. I'm not changing the structure of the condition. That keeps the existing behaviour: a search-key press triggers the search, an Enter key with an event triggers it, and other actions fall through as before. This is a readability change only. A test should check that IME_ACTION_SEARCH calls `startSearch`, that IME_ACTION_UNSPECIFIED with a non-null event calls it, and that IME_ACTION_UNSPECIFIED with a null event does not.